The parameter names on the public SDK manager methods are confusing. The logout method takes `syncFailedAsyncUpdates` and `trackingSync`, which read like instructions to sync something. In fact one forces logout to succeed and drops unsynced updates, and the other decides whether the user is reported as logged out. The initialize, startTracking and reloadConfigs parameters are also named differently from the interface they implement. Callers who use named arguments, or who read the implementation, get misled. The names should say what each flag does, and behaviour must stay exactly the same.

In `logout`, the first flag, `syncFailedAsyncUpdates`, does three things. It makes the success callback always report true. It lets the map step call `clearAsyncUpdates()` when the sync result is false. It is also the result passed to `handleLogoutResult` on the error path. In `syncBeforeLogout`, the same flag lets the BUSY_LOGGED_OUT status go out even when the sync failed. The second flag, `trackingSync`, decides whether any status is sent at all. When it is false, the raw sync observable comes back unchanged. None of this is about "syncing failed updates" or "tracking sync". The first flag is a force-logout switch, and the second marks the user as logged out on the server. That gap between name and meaning is the whole problem.

The other methods have the same issue in a milder form. `initialize` takes `shouldSetAvailable`, and that value goes straight into `fetchInitResponse`. It decides whether the user is marked available. `startTracking` and `reloadConfigs` name their `TrackingRequestParams?` argument `trackingRequestParams`. These are override methods. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow whichever type the caller holds. So the interface probably already uses the shorter, intent-revealing names. I still need to check that rather than assume it. Either way, the implementation should agree with it.

I'm choosing `force` and `markUserLoggedOut` for logout, `markUserAvailable` for initialize, and `params` for the tracking params. Another option would be to keep the old names and add better KDoc. That leaves the misleading names at every use site inside the method, including the comments that repeat them. I could also restructure logout into separate methods for the forced and normal cases. That changes the public surface and the callers, which is more than the need here. A pure rename keeps the signatures' positions and types identical, so the only risk is getting the mapping wrong.

That mapping is the edge case that matters. `logout` keeps the order (force, markUserLoggedOut), which lines up with the old (syncFailedAsyncUpdates, trackingSync). `syncBeforeLogout` is private and takes its flags in the opposite order: (markUserLoggedOut, force), in place of (trackingSync, syncFailedAsyncUpdates). The call site must pass them in that order. Swapping them would silently change which flag gates the status update, and the compiler can't catch it because both are Boolean. I'll rename every use inside each method body, including the `if (it || force)` check, the `force && !it` clear condition, the success mapping, and the error-path result. Both `startLocationService` calls must take the renamed `params`.

The comments in these methods name the old flags, so they need rewording to match. The ones to update are the "Without trackingSync..." note in `syncBeforeLogout` and the notes in `logout` about always reporting success and about the error path. Otherwise they would point at identifiers that no longer exist. Any test or caller that calls these methods on the implementation type with named arguments will need the new names. Positional callers are unaffected.

Tests should pin down that behaviour is unchanged. With force set and a sync that returns false, logout should report success and clear async updates. With force unset, it should report the sync result. On an error from the stream, the result should equal force. When markUserLoggedOut is false, no BUSY_LOGGED_OUT status should be sent. When it is true, the status should be sent if the sync succeeds or if force is set.